Listing the records of a reference (lookup) element of a composite object gives raw values. The label fields are not localized for the caller's locale, even though the referenced lookup object has a DB localization bundle. For example, listing Person's country reference with a German locale should give "Deutschland" and "Frankreich", not the stored names. The list of a reference should return the referenced object's values with their label field localized, the way the rest of the localized API behaves.

Right now AbstractListCO turns each record of the page into a base object. It creates the object from the element's XML type, fills its fields through readCOHelper.setFields, and wraps it with createPagerItem. Only then does it build the pager and set the first record, size, total count and search token. No localization step runs. For a plain child that is fine. For a ReferenceImpl, though, the records are values of another CO object whose label field should be translated from its DB bundle. BeLocalizationProcessor can already localize a list of data objects given an id field and a label field, so I would reuse it rather than write a second lookup path. I get those two field names from LookupInfoFactory, built on the step context's MRM repository, for the reference's COReferenceOne.

The call goes after the item loop and before createPagerObject, guarded by an instanceof ReferenceImpl check, so other elements are untouched. One caveat needs a look: I cast the items list to List<DataObject>. That only holds if createPagerItem returns the data object itself for these pagers. If a subclass wraps it in something else, this breaks, so I should check which subclasses list references. The items also need to be typed as the referenced object. That is why ReferenceImpl's getXmlType should report the referenced object's element type, and why the reference needs to appear as a BENode in metadata. A test should set Locale.GERMANY, list Person's country reference, and assert the names come back as "Deutschland" and "Frankreich", then reset the locale.